Several UI tests each carry their own copy of the wait for the app's click guard, which ignores taps on a view within 500 ms of its last tap. This happens in MemberLevelTest's row picker and in PrinterDeviceTest's row lookup. The wait should live in one shared place so every test that taps guarded views behaves the same and stays readable.

Right now MemberLevelTest's View.pick() finds the select_iv circle and spins on idleUntil until System.currentTimeMillis() minus circle.getLastClickTime() is over 500. Only then does it call performClick. PrinterDeviceTest repeats the same wait on a recycler row's itemView before returning it. Both import getLastClickTime directly. The real-time 500 ms rule belongs to the app's click guard, not to any one test, so copying it into each test is the actual problem. I want one generic extension next to idleUntil in the shared test helpers. It should return the view itself, typed as the caller's view type, so it chains: findViewById(...).tappable().performClick() in pick(), and a plain return of the row in the printer lookup.

Returning the receiver through apply keeps call sites to one expression. It also works for anything from an ImageView to an itemView. The getLastClickTime import moves into the helpers file, and both tests import the new helper instead. idleUntil's default 5000 ms timeout still bounds the wait. Existing tests that tap a row twice in quick succession should keep passing unchanged.